The customer registration dialog works the first time it opens, but after it is dismissed and shown again the status polling for the card purchase no longer runs. The sex picker also shows male and female twice, or more, each time its options are rebuilt. Every time the dialog opens, polling should work again and the picker should list exactly two options. Closing the dialog should stop its background thread instead of leaving it running. Staff reopen this dialog often during a shift, so this matters.

Right now the HandlerThread that drives polling is a local variable. It is created once during setup, and the Handler is built on its looper with a callback that reruns queryBuyCardState on MSG_REFRESH_STATUS. dismiss() calls clearFresh(), which probably only removes pending messages, and never stops the thread. If the dialog instance is reused, show() does not set up the thread again, so nothing guarantees a working looper after dismissal. And because nothing holds a reference to the thread itself, it can only be quit through the handler's looper. Each dialog leaks a looper thread.

I am turning handlerThread into a field and moving its creation, together with the Handler, into a helper named startRefreshThread. The setup path calls that helper. dismiss() calls quitSafely() after clearFresh() and sets the field to null. show() then restarts the thread when handlerThread is null but handler is not null. Checking that handler is not null makes sure setup has already run, so show() only restarts polling for a dialog that has been dismissed and not for the first showing. quitSafely is a better fit than quit because work already due can finish cleanly. Any message posted to a Handler whose looper has quit is simply dropped. Because a fresh Handler is created on restart, callers must read the handler field each time rather than keep an old reference. That probably needs a look wherever handler is passed around.

The sex list is a field that gets two fresh MemberLevelInfo objects added to it each time it is built. Clearing sexInfoList first keeps it at exactly two entries. A test should show, dismiss and show the dialog again and check that a refresh message reaches queryBuyCardState. It should also check that no looper thread named TAG is still alive after dismiss, and that the sex list has size two after repeated rebuilds.